The instrumented-style tests for the vault's pictures and videos are full of Robolectric plumbing. They build the next started screen by hand. They idle the main looper with Duration values. They repeat the same album setup in more than one test. Other test classes copy the same patterns, each slightly differently. The tests should read as what a user does: open the album, tap a picture, wait two seconds. Screen launching and clock advancing should go through one shared helper that every test uses. Then fixes to that plumbing happen once and the tests stay short.

Today the vault media test starts the picture viewer itself. It calls Robolectric.buildActivity with PhotoViewActivity.class and the intent taken from shadowOf(main).getNextStartedActivity(), then setup().get(). The video player is launched the same way, with HDVideoPlayerActivity and the intent the test has already checked. Waiting is done with shadowOf(Looper.getMainLooper()).idleFor, given Duration.ofSeconds(2) for the viewer's bars to hide and Duration.ofMillis(400) after a tap. Two tests, the viewer one and the long-press one, both store a green JPEG "a.jpg" and a red PNG "b.png" into the DCIM folder and then open the vault's first album.

The repeated lines are the problem, not any single one of them. The same build-the-next-activity step and the same looper idling appear in the lock screen service test too. The older shared helpers there mix general host concerns with lock-specific ones like typing a PIN or finding the overlay. I am putting the general part into a common Host class in the app's package. Host.next(activity) opens whatever the activity last started. Host.show(class, intent) returns the controller. Host.idle(millis) moves the main looper's clock. The lock-specific helpers stay with the lock tests under their own name.

In this file I use Host.next(main) for the viewer. I no longer name PhotoViewActivity at the call site. That is acceptable because the test immediately looks up textCount, the pager and the top and bottom bars by id. If the wrong screen were opened, those lookups would fail at once. For the video I keep the explicit check that the intent's component is HDVideoPlayerActivity. I use Host.show with the class and intent, because the test needs the ActivityController and calls player.get() repeatedly while waiting for the progress view to go and reading the video path. The two waits keep their exact lengths, 2000 and 400 milliseconds, so the hide timer and the tap behaviour are exercised as before.

The shared album setup becomes a private trip(main) helper that stores the two pictures and returns album(openVault(main)). Storing and writing the pictures can throw, so trip declares IOException and the file imports it. With the waiting and launching moved out, the imports of Looper, Robolectric and Duration are no longer used here and go. The ActivityController and ShadowVideoView imports stay. The long-press test's dialog steps, including the four-item menu and the bottom task bar becoming visible, are otherwise left as they were.

Around this file, the lock screen service test switches its device, settings, overlay and PIN calls to the lock helper. Its lock-screen-opening path uses Host.next and Host.idle(2000). Its @After that forgot singletons goes. Resetting the app's statics is probably now done once, up front, by Host.newProcess, which clears the singletons and pending Croutons. That still needs a look so that no test is left relying on the removed teardown. The launch test drops its own permission list and helper imports in favour of Host's.

The tests should keep pinning down the same behaviour. The album shows two items and the title "Trip (0/2)". The counter reads "1/2" and "2/2" as the pager moves. The top bar is gone after two seconds. A tap brings the bottom bar back. The player decrypts to a plain file. A long press offers four actions. If all of that still holds, the helpers have changed only how the tests are written, not what they check.